When editing an existing vehicle, the inspection certificate photo slot shows the registration certificate image instead of the vehicle's own inspection certificate. Also, the save or submit flow can carry on to the server request even when the plate-number check's outer condition isn't met. Editing should show the correct inspection certificate photo, and submission should stop whenever the plate branch isn't satisfied.

While binding `_vehicleInfo`, the archive block fills `picList` slots 4 to 7 from `vehicleArchivesInfo`. Slots 4 and 5 both check and use `getRegistraterCertificateUrl()`, so slot 5 never receives the inspection certificate, and it shows the registration image whenever that URL is set. It looks like a copy-paste slip. The fix is to test and load `getInspectionCertificateUrl()` for slot 5. Slots 6 and 7 already use the purchase tax and invoice URLs, so I leave them alone.

In the submit path, the plate branch toasts "请检查输入的车牌是否正确" and returns when the plate is invalid. But when the outer `if` itself is false, control falls through to the request. Per the nearby comment, the progress bar is shown before that request and `setResultJsonData` does not hide it, so a fall-through probably means an unwanted request. I add an `else` that returns, rather than moving the request inside the branch, so the later flow stays as it is. I still need to check what the outer condition guards and whether silently returning there needs its own message. A test should confirm that slot 5 shows the inspection URL when only that URL is set, and that no request goes out when the outer condition is false.